The card table's overlay command handler still drives the session through its older shape. It reads the viewport scale and a waiting overlay, saves a "snapshot state", calls `leave` on a router, and sends the "I'm back" action through the generic activity messaging path. The table now exposes a result panel, lobby and table panels, a coroutine scope and a game API that sends actions against a snapshot revision. The handler needs to use that surface. The "seat replaced" prompt also has to close cleanly instead of crashing when its button is pressed. Action failures must keep being reported through the table's event sender.

The dispatcher's kind 12 branch takes a command string, a `CardGameTable` session and the overlay that was tapped. The waiting overlay stores a snapshot state when there is a last snapshot, closes, and fires `onWaitingDismissed`. The menu toggles sound and opens the setup, rules or scorecard overlays sized by `stage.viewport.scale()`. The prompt overlay leaves through `router.leave()`, or sends "here" through `ActivityFunction.send` with `session::returned` as both callbacks. The session these lines talk to no longer has that shape. It now has `host.now()` for the width and `resultPanel` where the waiting overlay was. It has `lobbyPanel` with a `sound` property instead of `setSound`, and `tablePanel` with `layout` and `rebuildTabs()` instead of `config` and `render()`. Overlays open with `showAt`, and `scope` takes the place of the router.

Most of this is a rename onto the new members, and I want the ordering to stay exactly as it is. On the result panel, I record `celebratedWinner` from `CardGameTable.matchWinnerKey(snapshot)` only when `lastSnapshot` is non-null. I do that before `close()` and invoke `onResync` afterwards. For sound, "sounds_on" still gets the pre-toggle flag, and the listener and the lobby icon still see the flipped value. On the "secondary" leave, `closedByMe` is set before `scope.dismiss()`, so whatever runs during dismissal sees it. The pending result is still handed to the room link after that.

The return-from-away prompt is the real behavioural change. Sending "here" through the old activity messaging path bypasses the revision handling that other table actions now use. The settings callback already goes through `runSnapshotSaveWithRetry` on the presenter's scope and calls `api.sendAction` with the game id, key, type, payload and revision. I follow the same shape here so "here" is retried on revision conflicts like everything else. I use `router.launch` with an empty payload and take the revision from `snapshotPoller.snapshot?.revision`, falling back to 0 when no snapshot has arrived yet. `awayHandled` is set before launching, so the callbacks observe it. `session::returned` goes in both callback slots, which probably keeps the old contract where success and failure both end in `returned`. I still want to confirm that parameter order in the helper's signature.

The prompt `when` over `promptKind` ends in `throw NoWhenBranchMatchedException()`. A prompt shown when another player takes the seat has kind 4, so tapping its only button would throw. I add an explicit branch for 4 that does nothing beyond the dismissal already handled elsewhere. I keep the `else` throw for genuinely unknown kinds rather than widening it into a silent no-op.

Kind 13 handles an action's outcome. It now receives a `GameException?` and a `CardGameEventSender` instead of `RewardFailure` and `ActivityFunction`. The filtering stays the same. "stale_revision" and "concurrent_update" are not forwarded to `onError`, while any other failure or a null result is reported. The follow-up hook becomes `onConflict` on the sender, and it still runs unconditionally before the `SessionAction`. The inline comment still says onComplete, which I may tidy. Other callers that build these arguments need a look to make sure they pass the new types, or the casts will fail at runtime.

Tests should cover several cases. Dismissing the result panel with and without a snapshot should set `celebratedWinner` only in the first case and always call `onResync`. The sound toggle should report the old flag to "sounds_on" and the new one to `onMuteChanged`. The leave path should set `closedByMe` before `dismiss`. A kind 4 prompt should not throw. The "here" send should use the poller's revision, or 0 when there is none. In kind 13, both swallowed codes should skip `onError` while `onConflict` and the action still run.